The VirtualAntenna startup always binds its Click network connector to one fixed IP address. Running it on any other machine means editing and recompiling the source. I want to be able to give the address on the command line, and keep the current address as the default when none is given.

Right now the main routine builds PacketNetIOClick with a literal IPAddress of "192.168.4.197", along with ports 10000 and 11000 and the AccessPointSelector. Nothing in startup reads the program arguments, so changing the address needs a rebuild. The simplest fix is to take the first argument when one is present and fall back to the existing literal otherwise. That way current launches with no arguments behave exactly as before.

I am only making the connector address configurable. The ports and the 192.168.1.2 address passed to PacketFilterBackend stay hard-coded for now, since only one value was asked for and mixing more positional arguments would be confusing. A malformed argument goes straight to IPAddress, so whatever that constructor does with bad input is what the user will see. That probably needs a look. Launch scripts or docs may need to mention the optional argument. A test should check that an argument is used when given and that the default is used when none is given.